ToastManager is called under several method names that do the same job: showToast with a context and text, showToast with only a message or a string resource id, and showMessage. Callers have to guess which one fits, and the mix makes the toast call sites hard to read and to search. Every toast call across the app should use one consistent method name, and what users see should not change.

In this fragment, the follow/unfollow response handler calls ToastManager.getInstance().showToast with a context and a resource string. That covers the follow-success message with the nickname, the unfollow-success message, and the two error tips. The surrounding logic stays as it is. That logic builds UpdateFollow with 1 or 2, sets source to 4 so onFollowEvent skips the event, posts it on EventBus, and calls setFollow. I only rename the call to show, keeping the same arguments, getActivity() in the success branch and context in the error branch. The success branch and the error branch already pass different contexts, and I leave that alone.

The same rename runs across the codebase. It covers the pull-to-refresh base classes, comment details, the download helpers, the WeChat share, the player extras, the video popup, password recovery and the player details fragment. Since other files are involved too, I'll grep for any remaining showToast or showMessage calls before removing them from ToastManager. I also need to make sure show has overloads for (Context, String), (String) and the resource id, so every call site resolves to the same behaviour as before. A string-id overload must not be shadowed by an int/String ambiguity. A test should check that each show overload displays the given text, including resource ids, and that the code compiles with no leftover callers of the old names.